The levelling-station entry screen in YioneActivity (and its sibling screens) crashes or misbehaves on bad input. If a reading field holds text that is not a number, such as a lone "." or "-", saving throws, and so can leaving the field or pressing the keyboard action key. A failed save to the database also leaves the in-memory station count, route length, totals and entry list advanced, so the next save starts from the wrong state. The wanted outcome is a clear "invalid parameter" dialog instead of a crash, editor events that ignore unparsable text, and a failed save that changes nothing.

Right now bc() in YioneActivity checks only that the eight reading fields (et_hous, et_qians, et_houx, et_qianx, et_hei1, et_hei2, et_hong1, et_hong2) are non-empty and that both point names are filled in. After that the code parses the field text with Double.parseDouble. Text such as "." or "-" passes the emptiness test, then throws NumberFormatException, and the activity dies. The focus-change listener and the editor-action listener parse the same fields in many branches, so they can throw in the same way.

For bc() I want a third check placed right after the point-name check. It should use a small private helper that attempts Double.parseDouble on a field and reports whether that worked. If any of the eight fields fails, the user gets a dialog with the text "有参数无效，请检查输入" and bc() returns false, just as the existing empty-field dialogs do. This fits better than wrapping the whole calculation in a try/catch, because the user learns exactly why nothing was saved and no limit dialog fires half-way through. The same helper and check are also going into SioneActivity, ErtwoActivity and SanActivity, so the screens behave alike.

The listeners are a different case. Their branches are long and they parse fields at many points, often to fill in derived values. Adding a guard before each parse would be noisy and easy to get wrong. I'll wrap the bodies of onFocusChange and onEditorAction in a try that catches NumberFormatException and does nothing. The event is then simply skipped, the user can keep typing, and onEditorAction still returns true afterwards. Partial side effects from earlier in a listener body can remain, but that is acceptable while a field is still being edited.

The second bug is in the commit path. Once every limit passes, the code stamps gc_sjjs, increments gc_num and overwrites gc_lastd. It also adds to gc_shuilx and gc_gczs and appends an entry to SzList. Only after all that does it call SzcllsBean.bcsql. When bcsql returns false, nothing is undone. I'll record gc_lastd, gc_shuilx and gc_gczs before the increment. In a new else branch I'll decrement gc_num, restore those three values and remove the last SzList element. That relies on exactly one element having been appended in that path, which still needs a check against the lines between the increment and bcsql. The start and end timestamps are not rolled back, which seems harmless.

While I'm here, showSoftInput creates a new Timer on every call, and each Timer keeps a thread alive. I'll keep a reference to the Timer and cancel it inside run() once the keyboard request has been made, so the thread ends.

Tests should pin down several cases. A field holding "." or "-" should produce the invalid-parameter dialog and leave SzList unchanged. Values like "1e3" should still be accepted, since parseDouble takes them. Moving focus off a non-numeric field, or pressing the action key on one, should not crash. With bcsql forced to fail, gc_num, gc_lastd, gc_shuilx, gc_gczs and the size of SzList should all equal their values from before the save.